The portfolio analysis observer still calls the number-rounding helper as a free function taking the value and a digit count. Elsewhere in the project, formatting helpers are moving to extension-style calls, so this call form no longer lines up and probably no longer compiles against the current helper. The observer should round invested value, total gain/loss and XIRR through the extension form. The on-screen values must stay the same: whole numbers for amounts, two decimals plus a percent sign for XIRR, and blanks for null or zero.

In PortfolioAnalysisStateObserver, two branches build display strings from investedValue, totalGainLoss and xirr. Each one guards against null and 0.0. Each one calls roundDouble(value, digits), then either formatIndianNumber(true) or wraps the result as "${...}%". In the first branch, a guard that fails leaves the field unassigned. In the second branch, a failed guard yields "" for invested_percent, current and currentReturn. The other files in this change are converting free helpers like cleanNumberSuffix into receiver-style extensions. I'm assuming roundDouble is getting the same treatment, as a Double extension that takes the digit count. The old call sites would then break or point at something stale.

The fix is a mechanical rewrite to investedValue.roundDouble(0), totalGainLoss.roundDouble(0) and xirr.roundDouble(2). Each call sits behind a null check on a local val, so smart casts keep the receivers non-null and no `?.` is needed. I'm not adding a local wrapper that keeps the two-argument form. That would keep around the style the codebase is leaving behind. I'll leave the guards, the 0 and 2 digit counts, the percent suffix and the totalGainLossPercent handling alone. I still need to check that the roundDouble extension is imported here and that no other callers in this module use the old signature.

A test should pin the output, not the call form. Amounts should round to zero decimals and be formatted the Indian way. XIRR should show two decimals with a trailing "%". Null and 0.0 should give a blank in the second branch and leave the field untouched in the first.